In the audio playlist screen, two fields are named for something other than what they hold. One called sourceId actually stores the theme colour looked up in onCreate, and pendingRingtoneType (with the ringtoneType parameters that feed it) actually carries a playlist track position, not a RingtoneManager type. A Javadoc comment even has to warn readers about the second one. The names should say what the values are, matching the sibling audio screens being tidied the same way, so the ringtone permission flow can be read without tripping. Behaviour must not change.

Right now the activity keeps an int sourceId that starts at -1. During setup it is filled from AppUtils.getThemeColor(this) only while it is still -1. Its only other use is as the second argument to AppUtils.getAppName in the two share paths, where the "listening to" fallback text is built. Nothing about a "source" is involved. The pending ringtone state is a pair, pendingRequestCode and pendingRingtoneType. The request code (1, 2 or 3) later maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the second field holds the playlist position. The field's Javadoc literally opens with "Despite its name", which tells me the name is the problem and not the logic.

The cause is just naming that drifted from meaning. In setRingtoneWithPermission and requestWriteSettingsPermission the second parameter is called ringtoneType, yet it is stored as the position, and setRingtoneWithPermission passes it straight to setAsSound as the position. The real ringtone type is worked out separately from request. Anyone reading setAsSound(ringtoneType, rt) would reasonably think both arguments are types. onRequestPermissionsResult and onActivityResult read the stored value back under the same misleading name.

I'll rename sourceId to themeColor, pendingRingtoneType to pendingTrackIndex, and the ringtoneType parameters of both methods to trackIndex. Then I'll bring the comments in line. The field Javadoc loses its "despite its name" apology. The class-level and method comments that mention pendingRingtoneType now refer to pendingTrackIndex. I considered changing the stored value instead, for example keeping an actual RingtoneManager type in the field. That would change the control flow across the rationale dialog, the write-settings screen and the permission callback, which is more risk than a naming fix deserves. The value is correct already; only its label is wrong. The sibling screens use the same names, themeColor and pendingTrackIndex, so all the playlist activities read alike.

Every read and write has to move together. That covers the initial declarations, both dialog negative and cancel paths in each request method, the direct-grant branch that calls setAsSound and then clears state, the write-settings result handler that resumes the request or clears it, the three permission-result cases with their shared reset at the end, and both getAppName calls. The field is package-private, so I should check whether anything else in the package touches sourceId before renaming it. I'm not changing what getAppName receives. Whether a theme colour is the right argument there is a separate question worth checking later, and this rename leaves the value passed exactly as before.

For edge cases, the -1 sentinel still means "nothing pending" for both fields. It also still means "not yet looked up" for themeColor, so the lazy lookup guard behaves the same. onActivityResult still resumes only when both pending fields are not -1, and every refusal or cancel path still resets both. A track at position 0 is a valid pending index, as it was before, because only -1 counts as unset.

A test should check that the flow is unchanged. Choosing ringtone, notification or alarm for a given track position should pass that exact position to setAsSound with the matching RingtoneManager type. This must hold when permission is already granted, after a grant in onRequestPermissionsResult, and after returning from write settings with permission now allowed. Denial, cancel and the negative button should leave both pending fields at -1. The share fallback text should come out the same as before.